Stopping the prank service does not clean up after itself. After the service is stopped, a pending timer can still put the ghost image on screen, the invisible touch layer stays over the user's screen, the shake sensor keeps listening, and the sound resources stay allocated. Turning sound off also fails to silence sounds that are already playing. Stopping the prank should leave nothing behind: no overlay, no delayed ghost, no sensor listener, no held audio. Turning sound off should stop any sound in progress.

Right now `onDestroy` in `Myservice` is empty. The `handler` can still hold a posted `timedTask`, so a timed prank fires after the service is gone and adds `imageView` to the window. The `touch` layout added through `windowManager` stays attached. The `ShakeListener` is only a local in the start path, so nothing can reach it later to stop the sensor. `soundPool` is never released, and the two `AssetFileDescriptor`s stay open after loading. There is also a mistake in the sound-off branch. It calls `soundPool.stop(glass)` and `stop(scream)` with sound IDs, but `stop` takes the stream IDs that `play` returns, so it does nothing useful.

My plan is to make the shaker a field so `onDestroy` can call `mShaker.pause()`. In `onDestroy` I also remove `timedTask` callbacks, remove `touch` and `imageView` only when `getParent()` is non-null, release the pool, and call `super.onDestroy()`. The parent check matters because either view may never have been added, depending on the mode, and removing a view that isn't attached throws. I'll keep the stream IDs returned by `play` in new fields and pass those to `stop`. I'll close the descriptors right after `load`.

One edge case: if `onDestroy` could run before the start path creates `mShaker`, the field would be null. That ordering still needs a look. A test should start a timed prank, destroy the service, advance the main looper past the delay, and assert the ghost view never shows up. It should also start a touch-mode prank, confirm the touch layer is in the overlay, destroy the service, and assert both that the layer is gone and that the sensor listeners are empty.